The video trimmer's thumbnail load builds its 300 ms fade-in by constructing Glide's cross-fade factory directly, which the Glide version in use probably does not allow. The thumbnail should still fade in over 300 ms, using Glide's supported API.

In VideoTrimmerInitTask the thumbnail of AppConfig.mediaPath is loaded with Glide and the RequestOptions, then put into imageView with a DrawableTransitionOptions. That transition is built by calling new DrawableCrossFadeFactory(300, false) directly. In Glide 4 that constructor is probably not public, since the factory is meant to be built through its Builder. So this line is likely what stops the module from compiling, or at least it relies on an internal API.

DrawableTransitionOptions.withCrossFade(300) gives a 300 ms cross-fade with cross-fading of the previous drawable turned off by default. That matches the old false argument, so the visible effect should stay the same. I prefer it to building a DrawableCrossFadeFactory.Builder myself because it is shorter and needs no factory import, which can then be dropped. Nothing else in the class needs to change. A check should confirm that the module builds and that the thumbnail still fades into imageView over about 300 ms.